The project does not build cleanly against its resource class. Code now calls resources that the R class does not declare. MyRaisedButton loads a bold font and a 25%-transparent black colour. The data-binding classes look up view ids such as titleView and actionView. Several layouts, drawables and colours are also missing.

Separately, MyRaisedButton's styleable attribute IDs and the array it reads by index need to agree with the resource table. Otherwise it picks up the wrong values or defaults.

I want R to declare everything the code references, so the app compiles and the new Robolectric binding tests can run.

Right now R declares MyRaisedButton's eight attributes (backgroundColor, image, isFlat, progressTint, radius, text, textColor, textSize) in the same 0x7f03 block as every other attr. The MyRaisedButton styleable array lists those same 0x7f03 values in decimal, for example 2130903118 for backgroundColor. The comments in the class stress two things. The underscored variants (backgroundColor_, textColor_, textSize_) belong to LabelTextView. The array's order matches MyRaisedButton's indexes 0 to 7. MyRaisedButton reads by position, using getDimension(4, ...) for radius, getColor(3, ...) for progressTint and getResourceId(1, -1) for image. So the array order and the IDs it holds are what matter.

The need is twofold. First, MyRaisedButton now goes through ResourcesCompat.getFont with R.font.bold and ContextCompat.getColor with R.color.black_transparent_25, and neither constant exists yet. LinearLayoutTextBinding maps R.id.titleView and R.id.actionView. The adapters and the new BindingAdaptersTest inflate bindings that probably reference ids such as subtitleView and container, plus layouts like a confirm dialog, a snackbar view and a custom toast. Those names have to exist or nothing compiles.

Second, MyRaisedButton's attributes have to resolve to the IDs that the compiled resource table actually assigns them. I am moving those eight attrs into a 0x7f01 block and keeping each entry number, so backgroundColor becomes 0x7f01004e and radius becomes 0x7f01040c. The underscored LabelTextView attrs stay in 0x7f03. That keeps the two sets clearly apart, which the comments insist on. I considered leaving the IDs alone and only fixing callers. But the styled-attribute lookup matches by ID, so the styleable array and the attr constants must move together. I am rewriting the MyRaisedButton array with the new decimal values. The order stays the same, and it stays ascending, which the lookup relies on.

Edge cases are mostly arithmetic. Each decimal comment has to equal its hex value: 0x7f010000 is 2130771968, so 0x7f01004e is 2130772046, and the same offset holds for the other seven. The array entries must match those comments exactly.

The new constants are appended past the current highest entry in each type. Colours continue from 0x7f050359 after yellow. Drawables continue from 0x7f07017f after white_circle_drawable. The font bold takes 0x7f080007 after iransans_ultralight. Layouts continue from 0x7f0c00d3 after view_my_toast_layout. The new ids start at 0x7f090310, leaving a gap after webview at 0x7f090306, and run alphabetically to 0x7f09037d. I still need to check that nothing in the id type already occupies that range and that none of the new names duplicate an existing field. A duplicate name would break compilation. A duplicate value would make findViewById ambiguous.

Alongside this, the other files need matching updates. LinearLayoutTextBinding moves to the named ViewDataBinding API and gains invalidateAll, setVariable and onFieldChange. MyRaisedButton drops its old colour and font helpers for ContextCompat, ResourcesCompat and AppCompatResources. PackageAdapter becomes a ListAdapter that uses getItem.

A test should pin down the bindings end to end. ServicesAdapter should render each title through AbstractTextPanelBinding. CommentAdapter rows should show the user label with START gravity and the support label with END gravity. A MyRaisedButton inflated with attributes should pick up the radius and colour it was given, not the defaults. That last check catches any mismatch between the attr IDs and the styleable array.